After the map list screen's view is rebuilt, for example when returning to it, it can stop reacting to app events. A refreshed car list can also keep claiming a primary car is present after that car is no longer in the list. Both the event updates and the primary-car state should stay correct across view rebuilds and list reloads.

The fragment registers itself with EventBus in onCreate, but the view and its ButterKnife-injected widgets are created in onCreateView. A fragment can get a new view without onCreate running again. If the matching unregister sits in a view-level callback, which I still need to check, a rebuilt view would receive no events. Event handlers could also touch widgets before the view exists. I'll move the register call into onCreateView, right after the view, ptrListHelper and loadingDialog are set up. It then pairs with the view's lifecycle. I need to confirm the unregister is in onDestroyView, so that a second onCreateView doesn't register twice.

Separately, the car-list loop only ever sets hasPrimaryCar when it finds a car matching loadMember().getPrimary_car(). It never clears the flag. So a reload where the primary car is missing keeps the old true value. I'll reset it to false right before the loop.

Tests should cover two things. Events must still arrive after the view is destroyed and recreated. hasPrimaryCar must read false after a reload that no longer contains the primary car.